The Create Channel screen only shows the user's accent colour when a custom theme exists. Otherwise it passes no colour and falls back to the default theme colour. The screen should use the same app colour as the rest of the app in every case, so its look stays consistent.

Right now `Themed` in `CreateChannelActivity` passes a colour to `CliqM3Theme` only when `ThemeUtil.isThemeExist(cliqUser)` is true. In that case the colour comes from `ThemeUtil.getThemeColor(cliqUser)` through `HexToJetpackColor.getColor`. In every other case it passes null, and `CliqM3Theme` uses its own default. That is the cause of the mismatch: a user who never set a theme gets whatever default the composable theme picks, which may not match the accent used on other screens.

I'd rather not add another branch here. `getAppColor(cliqUser)` from the UI constants probably already resolves the effective app colour, including the fallback when no theme exists. I'll import it and pass its result through `HexToJetpackColor.getColor` every time, so the colour argument is never null. I still need to check that `getAppColor` always returns a hex string that `getColor` can parse. `themeId`, `isLightTheme` and `useAppFont` stay as they are. A test should check that with no saved theme, the colour passed to the theme equals the app colour and is not null.